The parcel creator builds identity-credential objects from a set of locally defined classes in a `credential` package: `CredentialOption`, `CredentialRequest`, `CredentialWrapper`, `PendingIntentHolder`, `EmptyRequest` and `EmptyResponse`. These do not match the types that callers of the identity-credentials API expect. Code that receives these parcels has to deal with objects whose names and meanings differ from the Play Services identitycredentials API they stand for. This makes the credential flow confusing and makes it hard to interoperate. The creator should produce and size arrays of the real identitycredentials types instead. The wire layout must stay exactly as it is.

In its credential branches, this creator reads a parcel field by field and builds an object. Case 15 reads a type and data bundle. Case 16 reads callingPackage, callingAppInfo, options, requestHash, type and origin. Case 17 reads a list of case-16 items along with data, a token and a ResultReceiver. Case 18 wraps a single case-15 object. Case 19 holds a PendingIntent. Cases 21 and 22 skip every field and return empty objects. Case 17 already returns the library's GetCredentialRequest, but the others return homegrown types from the `credential` package. The result is a GetCredentialRequest whose list holds `credential.CredentialRequest` instances, which is almost certainly not what anyone expects to find inside it.

The fix is to map each case to the identitycredentials type it models. A type plus a data bundle is a Credential, so case 15 becomes Credential. The six-field per-request entry is a CredentialOption, so case 16 becomes CredentialOption. The name clash is awkward: the old `credential.CredentialOption` was the type/data pair, and the new CredentialOption is the richer option. I have to swap both at once so nothing is left half-renamed. Case 18 wraps a Credential, so it becomes GetCredentialResponse. Case 19 becomes PendingGetCredentialHandle. Cases 21 and 22 become ClearCredentialStateRequest and ClearCredentialStateResponse. Case 20's PendingIntentResult, FlagRequest, PairedMap and the rest stay as they are.

I could keep the local classes and convert them at the edges, but that would add a translation layer for no gain. The field order and field ids stay fixed, so only the constructed type changes. The nested reads must follow the new names: case 17 reads its list with `CredentialOption.CREATOR`, and case 18 reads its field with `Credential.CREATOR`, cast to `Credential?`. The newArray branch must change in step, so that each array's element type matches what createFromParcel returns for that index. A mismatch there would surface as an ArrayStoreException or a ClassCastException once a typed array is filled.

The behaviour at the edges has to survive the swap. In case 16, callingPackage, type and origin still start as empty strings, so a request without those fields reaches CredentialOption with "" rather than null, and I'm updating the comment to say so. Cases 21 and 22 still discard every field through d_2.W and rely on a no-argument constructor, so I need to make sure the library classes have one. The constructor signatures for the other types need the same check: argument order and nullability, such as Credential(type, data) and a six-argument CredentialOption. I'm assuming these match, but I still need to confirm that against the library.

Beyond this file, everything that consumes these parcels or refers to the old `credential` classes needs updating. If nothing else uses `credential.CredentialOption`, `CredentialRequest`, `CredentialWrapper`, `PendingIntentHolder`, `EmptyRequest` and `EmptyResponse`, they can probably be deleted. The CREATOR objects that dispatch to this class by index probably stay the same, but that needs a look.

Tests should write a parcel for each affected index and assert the concrete class that comes back. For case 16, a test should omit the string fields and confirm they come back as "", not null. Case 17 needs a nested list, checking that its elements are CredentialOption. Case 18 needs a nested Credential. For each index, newArray should return an array whose component type matches the object that createFromParcel builds.